The neighborhood map screen misbehaves around paging and failures. Tapping the page arrows quickly sends overlapping requests and can move the page counter past what is actually loaded. A failed search leaves the loading dialog up with no message and the page counter out of step with the results on screen. On re-creation the map fragment gets added a second time. Home search requests send the map box size from the previous calculation, not the current one. Tapping a marker in neighborhood mode can pick a listing id from stale home search results. All of these should behave correctly.

Right now both arrow listeners change the static `page` (`--page` on the left arrow is visible, and the right arrow probably does the same) and fire a request with no check for one already running. `neighborhoodNextPage` and `performSearch` make a fresh `ProgressDialogFragment` first and then ask whether that new instance `isVisible()`. A just-created fragment is never visible, so the check always passes and gives no protection. Quick taps therefore stack requests, and `page` drifts ahead of whatever results are on screen.

The fix for overlapping requests is to look at the existing `progressDialog` before replacing it. If it is non-null and `isAdded()`, a request is in progress, and both the listeners and the two request methods return early. A new dialog is created only when none is attached. I check at the listener level too, because the listener changes `page` before it calls the method. Guarding only inside the method would still leave the counter moved even though no request goes out.

For failures, `onErrorResponse` is empty today, so the dialog stays up and `page` keeps whatever value the arrow gave it. I add a static `shownPage` that tracks the page whose results are actually displayed. It is set in both success paths, after the home search results are stored and after `neighborhoodData` is replaced. On error I dismiss the dialog, set `page` back to `shownPage`, and show a toast through `DialogHelper.showToastMessage`. Both values are static and outlive the activity, so `onCreate` resets `shownPage` to 1 next to `page`.

`onCreate` always adds a new map fragment. After a configuration change the fragment manager restores the old one, so a second copy gets stacked on top. I give the fragment the tag "map" and look it up by that tag first, creating one only when the lookup returns nothing. `mapFragment` then always points at the fragment that is really attached, which matters because the response handlers call `mapFragment.drawMarkers()`.

In `performSearch`, `Width` and `Height` are copied from `boxWidth` and `boxHeight` before `calculateMapParameters()` runs, and the old comment even describes this. I read the two values again after the calculation so the request uses the current box, and I change the comment to match. The earlier copies still feed whatever code runs before the calculation, so I leave them in place. While the box values are still null, the box size parameters stay out of the request, as the comment says. In the marker lookup, the home search results win whenever they are non-null, even in neighborhood mode. I limit that branch to `!isNeighborhoodSearch` with a non-empty listings array, and reset `position` to 0 before the title scan so a value left from the neighborhood lookup cannot carry over.

Tests should cover these cases. A double tap on an arrow while the dialog is attached sends one request and changes `page` once. An error response dismisses the dialog, shows the toast, and puts `page` back to the last displayed page. Re-creating the activity leaves exactly one fragment tagged "map". The first home search sends width and height from the current calculation. Tapping a marker in neighborhood mode uses the neighborhood listing id even when home search results exist.